In the fast-translate screen, some names mislead. The method that runs when the History lookup returns nothing is called showTranslateError, but it shows no error. It checks that the offline models were downloaded, then translates the text on the device. The listener it attaches is called TranslateSuccessListener, but it runs when the translator is ready, not after a successful translation. The process-text extra is also read by a raw string. Readers should be able to tell what this path does.

Right now, when the History callback (AnalyticsCallback.onResult) gets a null or empty result, it calls FastTransActivity.showTranslateError. That method shows the first_open message and returns if the "ModelDownload" preference is false. Otherwise it gets a TranslatorImpl for es→ar or ar→es, based on isSpanishInput, and chains TranslateSuccessListener and DatabaseCursorCallback onto translator.a(). The listener only reads the EditText, starts translator.o on it, and attaches PurchaseCallback and MultiTaskCallback to the resulting task. So it fires when the model is ready, not when a translation succeeds. The comment above the method already says "translates on device", which disagrees with its name.

I'm renaming, not changing behavior. The method becomes translateOnDevice and the listener becomes ModelReadyListener. The call site in AnalyticsCallback and its comment have to change with them. In the same pass, the raw "android.intent.extra.PROCESS_TEXT" string becomes Intent.EXTRA_PROCESS_TEXT, which needs the Intent import. Renaming is better than moving the logic into the callback, because the activity keeps ownership of the preference check and the language choice. Inside the listener, the temporaries can be inlined with no change in effect. Any other references to the old names still need a search before I'm done. A test should check three things. An empty History result with ModelDownload false shows first_open and starts no translation. With ModelDownload true, on-device translation starts in the direction set by isSpanishInput. Text passed through EXTRA_PROCESS_TEXT still starts language identification.